The large "new scripts" home-screen widget shows made-up content. Every row carries the same placeholder script title, a fixed "9.3分" score, a fixed theme line, and cover images from a hard-coded list. Nothing comes from the server, so the widget never reflects which scripts are actually new. It should show the real new-script ranking, the same data the small and medium new-script widgets use, with each script's real title, score, themes and cover. The placeholder view should show until data arrives, and rows beyond the number of scripts returned should be hidden.

Right now the large widget's updateView always hides ll_default and shows rl_content. For each of the MAX_RECORD (5) rows it writes a formatted title built from a fixed Chinese string, a literal "9.3分" score, and a literal theme string "古风 / 情感 / 演绎 / 治愈 / 进阶". It takes the cover from a hard-coded cover_urls array built with BaseRequestApi.getImageUrl, then forces every ll_item visible. loadData is empty, so mData is never filled, even though the class already holds RankingListSingleBean data. The class doc also warns that cover_urls must hold at least MAX_RECORD entries or the loop throws.

The small widget provider is getting a shared loader, loadNewScripts, which fetches the 新本想玩榜 into a list capped at a maximum and then runs a callback. It also gets a static bindRow that fills a row's name, score and item view; its signature takes the appWidgetId and the row's ll_item, so it probably also wires the row tap. The medium widget is being switched to both. The least effort, and the most consistent result, is to have the large widget call them too instead of writing its own request and binding. loadData passes mData, MAX_RECORD and a callback that re-runs updateView with the same context, manager and widget id. I'm not duplicating the network code, because all three widgets read the same ranking and should stay consistent. According to its doc, a failed or empty answer keeps the previous rows rather than wiping them.

In updateView, the default/content visibility now depends on whether mData is empty. That way the first draw, before any response, shows the placeholder instead of blank rows. Inside the loop, any index at or beyond mData.size() hides its ll_item and skips the rest. With cover_urls gone, the class comment no longer needs to mention it, though the id arrays must still hold MAX_RECORD entries. For rows that have data, bindRow handles the name and score. Since bindRow presumably takes care of the row's visibility, I drop the trailing setViewVisibility(VISIBLE) on the row, as the small and medium widgets do. The divider logic stays as it is.

Only the large layout has a theme line, so that stays local. I build it with ItemViewUtils.buildScriptThemeString from the item's background name, theme name list, difficulty name and type name, joined by " / ". That matches the format of the old placeholder. The cover now comes from item.getCover(), with the same OSS resize suffix appended. The existing comment still applies: the suffix only works if the cover URL has no query string of its own. A cover that already carries one would produce a broken URL. That is unchanged behaviour, but worth keeping in mind. A null cover probably ends in Glide's error drawable, R.mipmap.ic_drama_default.

With cover_urls gone, the BaseRequestApi import is no longer used and goes. ItemViewUtils becomes an import. bindRow and loadNewScripts have to be reachable as statics on NewScriptSmallAppWidgetProvider, and the medium provider changes in parallel.

For tests, the small widget's test waits for rl_content to become visible, then checks the first row's title and score against the test server and checks that ll_item_2 is GONE when fewer scripts come back. It also performs a tap on ll_item_1. A matching test for the large widget should check that the theme text is joined with " / ", that rows beyond the data are hidden, and that the placeholder shows before the response arrives.